The invoice contract's model methods are declared with a stream type that neither the model implementations nor the API client seem to use. The contract, its implementation and the network layer need to agree on one RxJava observable type so invoice fetching and saving compile and subscribe.

Today InvoiceContract.Model declares fetchInvoice, saveInvoice and fetchUser as returning reactive.Stream. InvoiceModel instead returns e_2, a type whose origin is unclear, and simply passes through ApiClient calls. Those calls probably return rx.Observable, so the three layers disagree. The same mismatch runs through CompanyInfo, EditAddress, ManageAddress, OrderConfirm and Main. I am declaring every model method as rx.Observable rather than wrapping or converting between stream types. The models are thin forwarders, so adding a conversion layer would gain nothing.

The ordering note on fetchInvoice and fetchUser stays as it is, since they are still independent streams. In InvoiceModel, saveInvoice should delegate to the client's addInvoice, and CompanyInfoModel's saveCompanyInfo to updateCompanyInfo. The saveInvoice and saveCompanyInfo names I would otherwise call probably do not exist on the client, which I still need to confirm. Presenters that subscribe to these results probably need their imports checked too. A test should check that each model returns the client's observable unchanged and that saveInvoice passes its post data through as given.